The alarm receiver that posts the skin-note notification still calls the bitmap helper as a static method on ViewExtensions. That helper is becoming a Context extension, so this call site needs to follow the new form to compile and keep showing its small-icon bitmap.

In showNotification, RenbeMexAlarmReceiver builds its notification bitmap by calling ViewExtensions.vectorToBitmap(context, R.drawable.ic_notification_small) inside the try block. The helper is being reshaped into an extension on Context. So the context-first static call here, and probably other callers elsewhere, have to be updated. I only need to change how the helper is reached, not what it does. Importing app.ui.extension.ViewExtensions.vectorToBitmap and calling context.vectorToBitmap(R.drawable.ic_notification_small) does that. I could keep a forwarding static overload so this file stays as it is, but that leaves two spellings of the same thing, so I'm not doing it.

The argument is the same drawable resource and the same context. The intent, the link_url extra with AppUrls.URL_SKIN_NOTE, and the pending-intent request-code note all stay as they are. I still need to check whether anything else in this file uses the ViewExtensions object directly now that the plain import is gone. I also want to find every other caller across the project. A build plus a manual alarm firing should show the notification with its small-icon bitmap as before.